The wallet balance callback in StarWalletPresenter names its StarUserBalanceViewModel parameter starTotalAmountViewModel, which suggests a different type and misleads readers. Similar mismatched callback parameter names appear elsewhere. The parameter should get a name that matches what it holds, so the code reads correctly. Behaviour must stay exactly the same.

In the YDLoadingSubscriber's onNext, the argument is a StarUserBalanceViewModel, but it is called starTotalAmountViewModel. The body calls super.onNext and then copies four fields into vm one by one: account_balance_deduct, accountBalance, starCoinsBalance and wallet_balance. The name hints at a "total amount" model that does not match the declared type, so anyone reading the copy calls can be misled. I'll rename it to userBalance and update each use. I'm keeping the field-by-field copy as it is, because the existing comment says each field is copied into vm individually and the bound adapter shows the new values, and this is only a rename.

The name is local to the anonymous subscriber, so nothing outside it is affected. The same tidy-up applies to other callbacks with misleading names, such as whether, aLong, list, errorModel and a capitalised JwtEntity. Each gets renamed alongside this one. No behaviour changes, so no new test is needed beyond confirming the build compiles and the balance fields still reach vm.